On the sign-in screen, a reward video started with the "watch video" button is reported as a sign-in (code 3) if the sign-in flag is still set from an earlier attempt, so rewards get misattributed. Also, when a reward request fails, the user gets no feedback and the quantity display is not refreshed. Fix both.

Right now `isSignFlag` is set only by the sign-in button and cleared only in `onAdClose`. Every ad callback in between reports with code 3 instead of the plain-video code 4. If the user taps sign-in and the ad never reaches `onAdClose`, the flag stays set. A later `onGetVideoNumClick` then goes into `showVideoAd()` with the flag still true, and that plain video is reported as a sign-in. The field comment even documents this as current behaviour. The simplest fix is to reset the flag at the start of `onGetVideoNumClick` before calling `showVideoAd()`. That way the watch-video path always reports code 4, whatever state came before. I'm not relying on `onAdClose` being reached, and I'm not adding more clearing points. I'm also updating the comment to describe the new rule.

Separately, the reward subscriber's `onError` is empty. A failed request is silent, and the counts can go stale. I'll show `e.getMessage()` as a toast and call `signInPresenter.quantityInfo()` so the displayed numbers resync. The message may be null, so it's probably worth checking how `showToast` handles that. A test should confirm two things. First, tapping sign-in and then watch-video without a close reports code 4. Second, an error in the reward request produces a toast and a quantity refresh.